Actually Additions' Empowerer has no Create-powered counterpart in the mod. Players can't do empowering recipes on a rotation-driven setup with a central stand and surrounding display stands. There is also no rotation-driven coffee press. These three machines should exist as placeable blocks with items, so players can build them in the world and use them in their Create factories.

The block registry holds the kinetic atomic reconstructor, the crystalline dynamo, the stress relays, the electric backtank render block and the kinek crystal block. It has no entries for the new machines, even though their block classes and block entities are ready to wire in. Each of those classes implements IBE and returns its type from the block-entity registry. The block-entity registry in turn points its validBlocks at entries in this block registry. Both sides have to exist together, or the lookups fail when the game loads.

I follow the pattern already used here: REGISTRATE.block with the constructor reference, then simpleItem so each machine has a placeable item, then register. I considered copying the render-only backtank, which has no item, but that doesn't fit. All three new blocks have to be placeable by players. I'm adding three entries: MECHANICAL_EMPOWERING_STAND, CLOCKWORK_DISPLAY_STAND and COFFEE_PRESS, each with an import from its content package. I put them next to the other machines and before the render-only backtank. The coffee press line is short enough to fit on one line.

The empowering test pins down the behaviour. It places a mechanical empowering stand, with a creative motor below it when it should turn, and surrounds it with clockwork display stands at EmpoweringKinetics.STAND_DISTANCE. It then checks three cases: a turning stand with all four display stands crafts, while a stand missing a display stand or one that isn't turning does not. The test uses ACBlocks.MECHANICAL_EMPOWERING_STAND and ACBlocks.CLOCKWORK_DISPLAY_STAND directly, so these names have to match. The block models, blockstates and language entries probably still need checking.